Many GameMap fields have names that do not say what they hold. For example, rawMapBytes actually holds the per-cell ground tile indices. The fields should carry names that match their contents, and every reader, including ImageBucket and its class comment, should use those names, so the tile and building code is easier to follow.

ImageBucket redraws its off-screen buffer from two things. One is GameMap.mapBackgroundImage, a sheet of 16 px cells. The other is GameMap.rawMapBytes, which holds one tile index per cell in row-major order. That second field is filled from the level header's first interleaved flag array through a setter named setMapTileBytes. This is confusing, because a separate private field called mapTileBytes also exists. I'm renaming the fields across GameMap by what they hold. rawMapBytes becomes groundTiles and the setter becomes setGroundTiles. The building, world-map and area-map fields and the start-position fields get similar new names.

In ImageBucket this is purely a rename. I update the class javadoc and the local tiles assignment. The null check on sheet and tiles and the drawing logic stay as they are. Every other reader of the old names has to move with it, including PacketProcessor, PacketHandler and WorldTest. The build itself is the main check. The existing WorldTest assertions, now pointing at the new names, should keep passing with unchanged behaviour.